When a redo or undo fails because the import throws an ImportException, the undo index still moves, as if the step had happened. The caller also gets back the step object as if it had succeeded. A failed import should leave the history position unchanged and return nothing.

In redo, the catch for ImportException returns r. The finally block then runs regardless: it re-enables recording, decrements m_undoIndex and calls obj.postRedo(). Undo has the same shape. It returns u from the catch, and the finally increments m_undoIndex and calls obj.postUndo(). So a failed import still shifts the position in the history. It also hands back an object the caller will treat as applied. After that, the history and the actual state disagree.

I want postRedo and postUndo to keep running on failure, because they probably restore state that preRedo and preUndo set up. So I am keeping the finally block as it is. Inside the catch, I will move the index in the opposite direction first: increment before the redo finally decrements, and decrement before the undo finally increments. Then I return null to signal failure. The finally comments need updating to match. Callers that use the returned value should probably be checked to make sure they handle null. A test should make the import throw and then assert that the index is unchanged, the return value is null, and the post hook was called.